In MainTimeFragment, getViewDate takes a parameter called dateString, but the value is the begin hour and must parse as an integer. The name reads like a date and misleads anyone passing or reading it. Rename the parameter so it states what it holds, with no behavior change.

Right now getViewDate(String dateString) sets viewDate in one of two ways. If extras has a "viewDate" string, it builds the date with DateHelper.buildDate. Otherwise it starts from today via DateHelper.getDate(new Date()). Either way it calls setHours(Integer.valueOf(dateString)). In the no-extra branch, if that hour is still ahead of now, it steps back one day. The comment already says the argument is the begin hour, so the name dateString contradicts both the comment and the use. Someone could easily pass a "yyyy-MM-dd" string, and Integer.valueOf would then throw.

A pure rename to beginHourString is the smallest fix. Changing the type to int would ripple out to callers, and those would need a look first. The comment should use the new name too. Callers pass the argument by position, so they probably need no edit. Behavior stays identical. A test can check that with begin hour 6 at 03:00 and no extra, viewDate is yesterday 06:00.